AlertWrapMapper still reads product data through the old per-module cache accessors, while the rest of the app is moving to a single entry point for perpetual and share market data. The mapper should look up product precision through the same source the other screens now use. Otherwise alert lists could show different decimals than the K-line and order screens.

Today the mapper looks up the product for each alert symbol in two places. In the perpetual path, after groupBy on symbol, it calls AppContainer.perpetualModule().productCache().getProduct(symbol) and takes priceScale, falling back to 2 and to the raw symbol as the name. In the share path it calls AppContainer.shareModule().productCache().getProduct(it)?.digits, also falling back to 2. KLineViewModel, HomepageViewModel, ProductTitleViewModel and the take-profit dialog are switching to AppContainer.perpetual().getTradeModule().fetchProduct and AppContainer.dataCenter().shareMarket().getQuote. If the mapper stays on the older caches, the two sources could disagree.

I'll change only the two lookups and keep the null fallbacks exactly as they are. That way a missing product still gives 2 decimals and the raw symbol as the name. I'm assuming fetchProduct returns something with priceScale and getQuote returns something with digits, as the other call sites use them, but the types still need a check. Tests should pin down the 2-decimal default for an uncached symbol on both paths. They should also check that grouping order is preserved.